The cancel-subscription widget's composable lambda refers to the Compose modifier type and its empty companion through opaque names (`e_2`, `a_2.a`). Sibling composables are moving to the readable `Modifier` / `Modifier.Companion` spelling. This one should match them so the modifier chain reads clearly and stays consistent.

Today `CancelSubscriptionStateLambda`, when it does not skip, builds its root modifier by passing `androidx.compose.ui.e_2.a_2.a` into `BrameVanKt.trackWidget`. It also types the local as `androidx.compose.ui.e_2`. That value is the empty modifier companion, and the local is a `Modifier`, but a reader cannot tell that from the names. The same rename is being applied across other lambdas, such as `CancelSubscriptionButtonLambda`, `MyAccountPageContentLambda` and `DefaultSurface`. Leaving this file on the old spelling would make the call sites inconsistent.

The fix is one line: declare the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The rest of the body is untouched, including `rememberWatchlistViewModel` and the view-model reads. I keep the fully qualified name rather than adding an import, to match the neighbouring files that do the same. `trackWidget`'s parameter type probably needs to accept `Modifier` already, and that is worth a check. Behaviour does not change, so a compile plus an existing rendering or impression-tracking test of this widget is enough.